The layer tree control in the data import extension carries small bits of redundant code. It wraps `new Dimension(100, 80)` in an extra pair of parentheses when setting the preferred sizes of the left and right panels. When a tree node is selected, it copies the node's user object into a throwaway local before casting it to `MapLayer`. None of this changes behaviour, but it is noise that static analysis flags. The wanted result is tidier code that does exactly what it does now, in step with the same cleanup across the sibling classes.

`LayerTreeControl` lays out two panels and calls `setPreferredSize((new Dimension(100, 80)))` on each. The inner parentheses do nothing. In the tree selection handler, the selected node is either the root, which clears the info fields through `setLayerInfor("", "", "", "")`, or a layer node. For a layer node the code stores `selectedNode.getUserObject()` in a local `Object nodeInfor` and then casts that to `MapLayer`. The local is used only once, so it is clutter. I want to drop the extra parentheses and cast the user object directly, so that `layer` becomes `(MapLayer) selectedNode.getUserObject()`.

Semantics must stay identical. The cast still throws if a non-root node ever holds something other than a `MapLayer`, just as it does today. I am not adding an `instanceof` guard, because that would change behaviour, and this pass is purely cosmetic. The `setLayerInfor` call stays the same. Missing features and keys still show as empty strings, and a null name or description is still passed straight through, as the existing comment describes. I also keep the `equals(rootNode)` check rather than switching it to a reference comparison.

This is part of a wider sweep. Other classes get the same treatment: redundant parentheses in `MapLayer.isExpendable`, double casts in the peer, catch blocks that only rethrow, and unneeded `(String)` casts on event params. Here there is nothing further to change. A test would only need to confirm that selecting the root clears the fields, and that selecting a layer node shows its name, description, features and keys, with empty strings where features or keys are null.